The editor activity no longer builds. Several helper classes it uses in the editor package were renamed or reshaped: the effect picker, the volume picker listener, the speed label sync, the bottom picker, the toolbar and panel controllers, the premium warning, the loading manager, the export sheet, the account view model and clip fields. The export dialog holder also moved package. The activity still uses the old class names, fields and methods. It needs to use the current names so the editor compiles again, with the same behaviour for effects, audio clip volume, speed, toolbar selection, back-press during export and project loading.

Today the activity reaches into many collaborators by field and method names that those classes no longer have. The effect case builds an EffectPicker with an EffectPicker.Listener. It reads clip.fxEffect and walks adapter.items comparing item.name. The audio clip options case reads clip.isMuted, sets picker.pickerListener and calls picker.show. The speed case posts a SpeedLabelSync. The premium flag is pushed into bottomController.isPremiumUser and warning.isPremiumUser. Project loading sets loadingManager.pendingItems. None of these compile against the current helpers. The cause is purely naming. The wiring itself is still what I want, so I keep every statement's logic and only swap identifiers.

The mapping is mostly one to one. EffectPicker becomes AnimatedEffectPanel with a Callback interface and an AnimatedAdapter whose list view field is recycler. Each AnimatedItem exposes effectId, and the clip's current effect comes from labelTop. The host that shows the sheet is host, with showView instead of show, and the speed picker follows the same host.showView pattern. BottomPicker now has listener and showView, and the volume manager's picker is panel. ToolbarController's adapter selects with setSelectedTool, and its back-reference to the activity is editor. BasePanel items are matched by mode against the controller's selectedId. They receive the clip through bindProject and the flag through setup. The controller's own flag and visibility are enabled and visible. The export sheet exposes exporting and showCancelDialog where onBackPressed used m0 and O(). AccountViewModel's live data is purchaseList. ExportDialogHolder's import moves to app.dialog.

One spot needs care, the audio clip options. The click handler on the volume row becomes VisibilityToggleListener. The picker's value listener becomes VolumeListener with the holder array and text view, which is the argument shape the old VolumePickerListener took. VolumeListener is already imported, so only the VisibilityToggleListener import is new. If I mapped these the wrong way round, the code would probably fail to compile or the wrong listener would sit on the wrong view. I'll check both constructors before settling it. SpeedLabelSync maps to ZoomLabelSync, taking the same picker, seek bar and tooltip.

I don't rename the activity's own fields. isPremiumUser, timelineManager, bottomController, editingPanel, bottomPicker and bottomSheet stay as they are. Other files reference them, for example the toolbar click listener reading editor.isPremiumUser, editor.editingPanel and editor.bottomPicker. The top container panel now reaches editor.editingPanel for the toolbar controller. In PremiumWarning the field set from the premium flag is now locked. I'm only assigning to it under its current name, not changing what it means. The loading counter is counter, which matches the decrement in Track, so the assignment and the decrements meet on one field. The pieceCount of zero or less still posts the dismissal immediately.

Around these call sites, other files are being moved to the same names: the wave view's transition picker now uses EffectsPanel on bottomPicker, and ExportParams imports app.editor.text.Clip. The toolbar click listener's editor field becomes public. Whatever else still uses the old names needs a search over the project before I'm done.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Opening the effect picker on a clip scrolls to the item whose effectId equals the clip's labelTop. The volume sheet shows the clip's muted state and volume. Back-press while exporting shows the cancel dialog instead of closing. A project with N track items sets counter to N, and the loading dialog goes away once all items report in.